Several account screens are unfinished. The plan screen dumps every raw field the server returns and gives no way to start the free trial. Tapping Buy opens checkout with the product id and name instead of the checkout link and payment reference the server hands back, so a purchase cannot be completed or matched afterwards. Devices can be listed but not removed. The contact form has no way to send a message. The privacy and terms links pass page names that are probably not usable paths. Each of these should work end to end.

Today `SubscriptionScreen` loads the subscription JSON and, inside `Box2`, loops over `s.keys()` and prints each key and value with `KV`. That is a debug view, not a status. I want a readable status driven mainly by the `allowed` flag, so I'll move that into a separate composable, `SubscriptionStatusContent(allowed, s)`. When `allowed` is false, the screen should offer "Start free trial". The request runs in the screen's coroutine scope and reloads the subscription. It needs to clear the busy flag when it finishes, so I'll keep `busy` as a `MutableState` (`busyState`) I can pass to a helper, `startTrialAndReload`, alongside `errState` and `subState`. I'll keep `var busy by busyState` for reading. The button is disabled and labelled "Starting…" while busy, so a double tap cannot send two requests. Any error goes to `errState`, which the screen already shows.

In `UpgradeScreen` the Buy handler sets `busyId`, calls `openCheckout(id, p.optString("name"))` and clears `busyId` straight away. So the "Opening…" label never really shows, and the callback gets a product id and name where it needs a URL and a payment id. I'll launch a coroutine that calls `vpn.api.checkout(id)` through `io`, pulls `checkout_url` and `payment_id`, and hands both to `openCheckout`. A failure sets `err`, and `busyId` is cleared only after the call returns. The other Buy buttons are disabled while `busyId` is non-null, so only one checkout runs at a time. I could keep the network call in the activity behind `openCheckout`, but then the screen's busy and error handling would have nothing to wait on.

`DevicesScreen` lists devices with name and created date only. Each row gets an outlined "Remove" button that sets `confirm` to the device id, probably the confirm state the screen already holds. An `AlertDialog` then asks for confirmation. Confirm clears `confirm`, calls `vpn.api.removeDevice(id)`, and reloads the list on success or sets `err` on failure. Cancel or dismissing just clears `confirm`. Removing is destructive, and the device has to register again, so a confirm step is worth the extra tap.

`ContactScreen` has subject and message fields and a ticket refresh, but no send. I'll add a separate `sending` flag so sending and refreshing don't share `busy`. The Send button is enabled only when not sending and both fields are non-blank. On success it clears the fields, reloads tickets and shows a confirmation. On failure it shows the server message or a fallback. `sending` is reset in both cases.

The settings and more menus call `openPage("privacy")` and `openPage("terms")`. `openPage` probably appends its argument to a base URL, so I'll pass "/privacy" and "/terms". I still need to check `openPage` and confirm it doesn't add its own slash. The `PasswordVisualTransformation` import looks unused in this file, so it can go.

Tests should cover each flow. The plan tab shows "No package", starting the trial shows "Free trial active", and after expiry a second attempt shows the server's refusal. Buy stores the returned payment id as pending and opens the returned URL. On the devices screen, Remove followed by the dialog's Remove empties the backend list and the row disappears. A send test would also be useful: it should show the confirmation and clear the fields.